The video call device remote data source no longer fits the rest of the data layer. It cannot be built by the dependency injection graph like the other remote data sources. It still uses the old base URL constants, the old API path getter and the old way of creating the callback. It also hands callers the raw backend response instead of domain objects, with no typed error. I want it to match the other remote data sources: injectable, on the current URL and callback helpers, and returning either a data error or the list of domain video call devices.

Today `VideoCallDeviceRemoteDataSource` takes its three dependencies through a plain constructor. `getVideoCallDevices` suspends on a `suspendCancellableCoroutine<ComputerWithVideoCallServiceDataResponse>`. The block runs `CloudDataRepository.executeCall` against a service built on `StaticUrls.URL_BASE_BACKEND`, passing `it.createCallback()` and a `VideoCallDeviceMapper`. The request URL joins `StaticUrls.URL_BASE_API`, `webServices.getApiPath()` and the routing path with `currentLineId.execute()`. Because the URL is built inside the block, the line id is read at call time, and I keep that.

The sibling data sources (queue order, signal map, profile, avatar) are moving to `@Inject constructor`, `StaticUrls.primaryUrl` and `tertiaryUrl`, the `apiPath` property, and a `createCallback(continuation)` helper. That helper resumes with `Either<DataException, Any>`. This class has to follow the same pattern or it will not compile and cannot be provided by the graph. The old return type also becomes wrong. A callback that resumes with an `Either` cannot feed a coroutine typed on the response class.

So I type the coroutine as `Either<DataException, Any>`, the same as `QueueOrderRemoteDataSource`. Then I `map` the right side to `List<ComputerWithVideoCallService>` and declare that as the public return type. A typed callback or a generic mapper contract would avoid the cast, but that means reshaping `executeCall` and the shared helper for every caller, which is out of scope. The cast is only checked for `List`; the element type is erased. If `VideoCallDeviceMapper` ever returns anything other than a list, `map` throws a `ClassCastException` instead of producing a `Left`. I still need to confirm that the mapper really produces domain `ComputerWithVideoCallService` items. The KDoc needs updating too, since it still names `it.createCallback()` and `URL_BASE_API`.

The class is `open`, so any repository, subclass or test fake that uses `getVideoCallDevices` must switch from the response object to the `Either`. Those callers probably need updating. The DI module that builds this class by hand should probably drop that binding.

A test should pin down four things. The service is requested on `primaryUrl`. The URL is `tertiaryUrl` plus `apiPath` plus `/routing/router/<lineId>/qos/videocalls`, with the line id read at call time. A successful call yields a `Right` holding the mapped list. A failure yields a `Left` with a `DataException`, using the `get_video_call_devices_error` key.